The follow-list and teacher-search screens set view visibility with bare numbers such as 8 and 0, and one toast passes 0 for its duration. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the cancel-edit listener, onClick hides shareLayout and detailLayout with setVisibility(8) and shows memberRow and descriptionText with setVisibility(0). A reader has to know that 8 is GONE and 0 is VISIBLE. One toggle listener even carries a comment explaining this. The close sequence is deliberately the same in FollowListEditToggleListener and FollowListSaveListener, and the toggle's comment asks that it and the cancel listener be kept in step. So I'm changing all of them together, using View.GONE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT for the toast. The values are identical, so behaviour can't change.

View is already imported where it is used as the listener type. The share-check listener uses only CompoundButton, so it needs android.view.View added. I'm leaving the getVisibility() == 8 comparisons alone to keep this focused, though they could move to View.GONE later. A test for the cancel listener should assert the GONE/VISIBLE states and the normal button background after a click.